The club honor wall and the monthly honor page build their rows at runtime: the wall's list of club functions, and the month page's heat steps and task list. Nothing checks how those rows are laid out. If rows overlap, sit side by side, or don't span the list's width, no test fails, and users see a jumbled page. I want the suite to open both screens with realistic server data and confirm that every row is visible, takes the list's full width, and sits below the row before it.

The club screens test already runs activities against a canned server. The request handler picks a JSON body by matching the path, for example "new_team_info" for the club info and "team_search" for search. There is already a test that opens the honor wall and checks that the history entry starts ClubHonorHistoryActivity. But nothing answers the honor endpoints with real content, so the wall's function list and the month page's lists are never filled in a test. Their layout is unchecked.

The first step is to give the fake server bodies for "team_honors_all" and "team_honors_month". Both branches have to come before the generic fallbacks in the same if-else chain. For the wall I want three functions of different shapes. Two normal entries carry normal_desc, add, next_level_cups, max and now. The third carries only max_desc, max and now, with now equal to max, so the maxed-out row variant is built too. For the month I want a month_hot with a rule of three steps and a hot value that falls between two of them, plus two tasks: one unfinished and one with now equal to target. That should give three heat rows and two task rows. I still need to check that the month activity really inflates one child per rule entry into clubHonorMonthHot and one per task into clubHonorMonthTask. If it builds them differently, the expected counts must follow the code.

The month test needs an entry point. I'll use ClubActivityLauncher.startClubHonorMonthActivity the same way startClubHonorWallActivity is used. I'll take the started intent from a plain caller activity and hand it to PtrScreen.open, so both tests go through the same launch path a user would.

I'm checking geometry rather than text or exact sizes. A text check would not catch the failure I care about: rows overlapping, or sitting side by side because of a wrong orientation or width. Pixel heights would make the test fragile against design tweaks. So a shared helper walks the children of a list and asserts three things for each row: it is shown, its left is 0, and its width equals the list's width. For every row after the first it also asserts that the top is at or below the previous row's bottom. Using "at or below" allows for margins or dividers between rows.

Timing is the main edge case. The data arrives asynchronously, so the test has to wait before measuring. I'll use PtrScreen.runUntil and wait for three things: the expected child count, the list being shown, and the last row having a height above zero. If the test only waited for the child count, it could read bounds before layout runs, and every row would report 0 and pass or fail for the wrong reason. On the month page both lists must be ready, so the wait condition covers both counts and the last task row. The failure messages say which data never showed up.

With this, the tests pin down three things: each honor list shows exactly one row per server item, every row spans the list, and the rows stack vertically with no overlap. The only extra import is ClubHonorMonthActivity. I don't expect any production code to need changing for these tests to run.